The order-screen tests are tied to the old fixture data on the test server: a member address with ID 1, an address search that lists two rows, and an after-sales record keyed on GoodsID 1. That data is being reworked so the station's members, addresses and goods fit together more like a real station, and these tests have to follow it. The order card tests should also check the remaining time and the coupon, water ticket and exchange ticket counts. The saved bucket record test should check the member's name as well as the ID, so those fields stop going unchecked.

Several tests in OrdersJobsTest use fixture identifiers directly. The address remark tests open OrderAddressRemarksActivity with MemberAddressID 1 and then read Mark2 from the row with that ID in api/member/MemberAddressMarkList.php. The add-order test waits for exactly two rows in the address search before it clicks the second one. The after-sales test finds its saved record in api/station/MemberAfterServiceList.php by "GoodsID=1". The seed data these tests run against is probably being reorganised. The neighbouring tests now expect four of "my customers" instead of two, 张三 where 李先生 used to be, a worker 赵师傅 on 138****0006, and a 小飞龙 item. So the old IDs and row counts will no longer match.

I would rather not make the lookups looser, for example by matching any row or ignoring the count. The exact IDs are what prove the right record was written. So I am moving each one to its new value: the member address becomes 7001 in both remark tests, the after-sales goods becomes 54, and the address search waits for four rows. The add-order test still clicks index 1 and still expects "和平里北街5号1单元302". I need to check in the new fixture that this address really sits in that position among the four rows. If it does not, the click would pick a different address and the text check would fail. The same goes for row 7001: it must be the address behind the first order card, or the round trip of the remark would be saved against a record nobody sees.

While I am working on this data, I also want two gaps closed. The first order card shows 张三 and the address, but nothing checks tvHaveTimeNew or tvTicketInfoNew. I will pin both to their exact text, "剩余时间:30分钟" and "优惠券:0张   水票:2张   兑换券:0张". Those exact strings matter, including the label formatting and the three spaces between parts, because the card builds them itself. This only holds if the fixture gives the first order thirty minutes remaining and two water tickets, so I will confirm those values in the seed.

The bucket-record test currently checks only MemberID 3003 and Quantity 2. A record that carried the right ID but a blank or stale name would pass, so I will also assert MemberName is 王五. That requires member 3003 to be 王五 in the new data. The other suites are being updated in the same pass, so the whole set should keep agreeing on one roster of names and IDs.